The method that rebuilds the family member list from memberList is called showDialogMemberList2 in SMSFragment and in several activities, including AllGroupMembersActivity and PlaceAlertsDetailActivity. No dialog is involved, and the "2" suffix means nothing. Readers are misled about what it does. It should have a name that plainly says it shows the member list, used the same way everywhere.

Today showDialogMemberList2 resets objAccountListMember to a new list and, when memberList is non-empty, looks up each member's account by uid in the local Account store. In SMSFragment it also appends the current user's uid to memberListCheck and logs the member count under the method's own name. It is called once during setup, while memberList is still empty so it builds nothing, and again from the members listener, guarded by isAdded and isDestroyed checks. The name suggests a dialog and a second variant, and neither is true, so I'm renaming it to showMemberList. I'm leaving the behaviour alone. The empty-list early return and the unguarded first call both stay as they are.

The same method name exists separately in the other activities, so each definition and each call site has to be renamed together. Otherwise the Kotlin and Java call sites stop compiling. I'll also update the log message string so the logs match the new name. Because this is a pure rename, the build compiling is the main check. A simple test could confirm the member list still fills once the listener delivers members.